The return-code field on DBMLangLoader is spelled "DBMLandLoadRC", with "Land" where the class name says "Lang". Callers that check whether a language load worked (0 for success, 4 for an unknown language id, 12 for a database failure, 16 for any other error while reading) have to use this misspelt name, and it is easy to get wrong or mistake for something else. Please rename it to DBMLangLoadRC everywhere it is used. The codes and the loading behaviour should stay exactly as they are.

DBMLangLoader's constructor records its outcome in an int field with no access modifier, so it is visible within the package. The field starts at 0. The constructor sets it to 4 when langId is outside 1 to 4, to 12 when preparing or running the SYSCONFIG update or another prepared statement throws SQLException, and to 16 from the outer catch for any other exception. It is left unchanged when the file is read through to the end. The only problem is the name. "DBMLandLoadRC" does not match the class it belongs to, and the Javadoc and the end-of-file comment repeat the misspelling.

I will do a straight rename to DBMLangLoadRC rather than keep the old field and add a correctly spelt one, or put a getter in front of it. Two fields holding the same status could drift apart whenever a new error path sets only one of them. A getter would change how callers read the value, which is more than this fix needs. The assignments in the default branch, the SQLException handlers and the final catch keep the same values and control flow. Only the identifier changes. I will also update the Javadoc and the comment about the normal end-of-file exit so the documentation uses the new name.

Because the field is package-private, the other classes in the package that construct a DBMLangLoader and then inspect the return code probably read it directly. Each of those reads has to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining "DBMLandLoadRC", including string-based lookups or log messages that the compiler would not catch.

Behaviour should not change, so a test only needs to confirm that the codes are unchanged under the new name. Constructing with a langId such as 0 or 5 should leave DBMLangLoadRC at 4 with nothing loaded. A missing or unreadable language file should give 16. A database failure during the update should give 12. A clean run through a valid file should leave it at 0. A full build is also needed to confirm that no reference to the old spelling remains.